The athlete screen's observers and listeners cast every view and adapter they fetch from the activity's lazily resolved fields: the season scouts section, description, recycler view, adapter and chip group, and likewise in the tabs, action bar and season filter code. The casts clutter the code. They also mean a field that holds the wrong kind of view is only caught when the screen runs. The activity's lookups should carry their real types, so call sites read the values directly and the compiler checks them. Screen behaviour must stay exactly as it is.

Right now SeasonScoutObserver takes each value from the activity's holders and casts it: seasonScoutsSection to View, seasonScoutsDescription to TextView, seasonScoutsRecyclerView to RecyclerView, seasonScoutAdapter to SeasonScoutAdapter, seasonScoutsChipGroup to ChipGroup. The holders probably hand back an untyped value, which is why every caller casts. So the type is stated at each use site and never checked at the declaration. If two sites disagree, or a holder is bound to the wrong view, the mismatch shows up only as a runtime failure. I could keep the casts, or add small typed getter methods on the activity. Giving the holders in the activity proper type parameters is simpler and removes the problem at its source. Each call to getValue() then already has the right type, and the casts and the now unused SeasonScoutAdapter import can go.

The logic has to stay as it is. With a non-null model, the section becomes VISIBLE and the description text is set. The adapter and a ResourceDividerDecoration are attached only when getAdapter() is null, and then updateSeasonScouts runs with the score view model. A null model sets the section to GONE. The chip listener is replaced only when the model is non-null. Every getValue() result can still be null, so each null check stays.

The same cleanup applies in TabsObserver, SeasonFilterListener and ActionBarObserver. There the TabLayout, LinearLayout and ImageView imports probably become unused. In SeasonFilterListener, submitList can be called straight on the adapter. The declarations in the activity need to gain their types, and I still need to check any other readers of those holders. The compiler is the main safeguard here. A behavioural test should still confirm three things. A null model hides the section. Two non-null updates leave one adapter instance and one decoration. Each non-null update returns the list to the score view whichever chip was checked before.